The Level class is hard to follow because several names say the wrong thing. The field that marks a pending scroll into the next stage is named as if it were about bonuses. The field that holds the player's target screen position for the camera is named as if it were a blink timer. The drop and stage-setting helpers take vaguely named parameters and locals. Readers, and the fight tests that inspect pending-scroll state, are misled about what the code does. Names should match their meaning, and gameplay behaviour must stay exactly the same.

Today `bonusIndex` has nothing to do with bonuses. `loadData` sets it to 0. `advanceBonus` sets it to `stageIndex + 1` and widens `maxOffset` by that segment's length. `setStage` resets it to -1. Every reader asks whether it is `> 0`. That check drives the warning icon, which is drawn when `(frameCounter & 7) > 3`. It also makes `spawnWave` return early, and it lets `updateBonus` drag `minOffset` along with the camera until `actionX` passes `maxOffset - segmentLengths[bonusIndex]`, at which point the stage is committed. So the value is the index of the stage being scrolled into, or a non-positive value when no scroll is pending. I'll call it `nextStage`, and rename `updateBonus` and `advanceBonus` to `updateStage` and `scrollToNextStage`, so the scroll flow reads as one idea.

`blinkTimer` is similar. It is only written in `updateCamera`, where it becomes 44 or 132 depending on `player.dir`. It is then compared against the player's screen position, `posX - actionX`, to decide whether the camera snaps or steps by 5. It is the camera's target offset, and it never counts anything, so `cameraTarget` fits. The existing comments already describe it that way, which makes the old name more confusing.

In `spawnDrop`, the parameter `argValue` is a packed hit. The low nibble selects a 4-bit item from the packed long, bits 16..19 give the hit kind, and the top byte is the enemy index. I'll name these `hit`, `drops`, `kind` and `item`. I'll leave the long literal and all the shifts and masks as they are, since the logic should not move. The same applies to `setStage`, where `argValue` becomes `stage`. I'll also drop the redundant parentheses around `hit >> 24` in the array indexing; that doesn't change evaluation.

I considered going further by splitting `nextStage` into a boolean flag plus an index. I decided against it. The code relies on three states (0 after load, -1 after `setStage`, positive while pending), and all checks are `> 0`. Reshaping that now would risk a behavioural change inside what should be a pure rename. Keeping the int and its sign convention means every comparison stays identical. I'll also fix the comment in `spawnWave` that mentions resetting the field, so it uses the new name.

Both `bonusIndex` and `advanceBonus` are public, so other code may touch them. The fight test asserts `level.bonusIndex` is 1 once stage 0 is cleared, so it has to read `nextStage` instead. Any other callers of `advanceBonus` or readers of the field elsewhere in the project still need a look before this lands, because a missed reference would just fail to compile.

As for testing, this change should be behaviour-neutral. The existing fight scenario is the right guard: after stage 0 is cleared, the pending value should be 1 and the warning icon should blink on the rendered 176×204 screen. I'd want that test to keep passing unchanged apart from the field name. If there are camera or drop tests, they should also pass untouched, confirming the 44/132 targeting and the kind-3 drop placement are unaffected.